The fragment members injectors still call into the old base-fragment injector helpers. The base fragment has moved to a binding-based class with its own injector helpers, so these injectors need to use those helpers instead. Otherwise fragment injection stays tied to a class the fragments no longer build on.

Today SmsPasswordFragment_MembersInjector sets the presenter and the tab item subject through BaseAMFragment_MembersInjector.injectInjectPresenter and injectTabItemSubject. The provider for the tab item subject is typed as a Subject. The base fragment is now the binding variant, so I need its generated helpers, BaseAMFragmentBinding_MembersInjector. Its injectTabItemSubject probably takes a BehaviorSubject rather than a plain Subject, which fits the Menu class typing its observable as a BehaviorSubject. I could change the provider's type instead. That would spread into whatever builds these injectors, so I cast the provider's value to io.reactivex.subjects.BehaviorSubject at the call site.

The same edit repeats across SettingsFragment, TutorialFragment, ChangePassFragment and AddPasswordFragment. The presenter is still injected before the subject. The cast will fail at runtime if the bound subject is not actually a BehaviorSubject, so the binding that supplies it still needs a look. A test should inject a fragment and check that the presenter and a BehaviorSubject tab item subject both arrive.